The "Learn courses" section header and its horizontal course row rely on unclear identifiers (`o0_2.a_5.current.i()`, `j3.b0_2.g` and similar) and on a paging `items` overload, instead of the standard Material 3 theme and font APIs. This is hard to read and probably won't build against the public libraries. The section should take its title and "View all" colours from the app's Material theme and use ordinary bold weights. The paged course list must keep rendering as it scrolls, including slots whose course has not loaded yet.

Right now `LearnCoursesSection` colours its title with `o0_2.a_5.current.i()` and the "View all" link with `o0_2.a_5.current.k()`. Both set `fontWeight` to `j3.b0_2.g`. None of these names say what they mean, and `androidx.compose.material3.o0_2` is not part of the public Material 3 surface. I'm replacing them with `MaterialTheme.colorScheme.onSurface` for the title, `onSurfaceVariant` for the secondary link, and `FontWeight.Bold` for both. This follows the same theme-based approach as the neighbouring screens I'm converting at the same time. The font size, letter spacing, padding and click handler stay as they are.

The `LazyRow` currently calls `items(courses)` from `androidx.paging.compose` and passes `it` to `CourseItemRenderer(handler, it)`. I'm dropping that import and iterating by index with `items(courses.itemCount)`, reading each entry with `courses[it]`. Indexing with `get` rather than `peek` matters, because `get` is what tells the pager to fetch more as the row scrolls. The entry can still be null, which the existing comment already warns about.

`CourseItemRenderer` is now called as `CourseItemRenderer(handler)(this, courses[it])`: it takes the handler and returns something that is invoked with the item scope and the nullable course. Its declaration probably has to move to that shape, so it needs a look. A test should confirm that the header picks up theme colours in light and dark themes, that unloaded slots render without crashing, and that tapping "View all" still reaches the handler.